When searching the recharge records, a response from an earlier query can arrive after the one for the current text and overwrite the list, so the results shown may not match what is in the search box. Only results for the text currently in the field should be displayed.

Right now onSearch posts the query and, on every response, hides the loading view and replaces the list with whatever came back. Each call is independent, so when several requests are in flight, whichever returns last wins. That is not necessarily the one for the text still in etActivityKehuguanliSearch. The doc comment even says results always replace the list.

The simplest fix is to compare the captured text with the field's current contents at the top of onResponse and return early on a mismatch, before hideLoading. I'm not cancelling OkHttp calls by tag or keeping a request counter. The field itself is the source of truth, and the Dianyuanguanli search screen takes the same check. One edge case is a stale response that is dropped while a newer request is still pending; that request still hides the loading view when it returns. The error path and the pageTotal behaviour stay as they are, and I'll update the doc comment. A test should fire two searches, deliver the older response last, and assert the list reflects the newer text.